The crash handler in test mode can fail while it writes or exports the fatal log, and then the crash never reaches the default handler, so normal crash reporting is lost. Also, the stored context provider keeps a reference to whatever context was passed in. Crash handling should always continue, and only the application context should be kept.

In `uncaughtException`, the handler creates the fatal log file, writes the stack trace and device info, and calls `exportToStorage` before passing the throwable on to the base handler. If any of those steps throws, such as an IO failure while appending text or exporting, the exception escapes from the handler. The base handler is then probably never reached, so the system's normal crash handling is skipped. Wrapping the whole log-and-export block in `runCatching` makes the delegation to the base handler run whatever happens during logging. Losing one log record is better than losing crash handling. I leave the logging steps themselves unchanged.

Separately, `setContextProvider` currently captures `context` in the lambda and reads `applicationContext` only when the lambda is called. That keeps the passed-in context, possibly an Activity, alive for as long as the provider exists. I read `applicationContext` once, when the provider is set, and capture only that value. A test should make the log write or export throw and check that the base handler is still called with the same throwable.